When this bitmap view is detached, the delayed movie-load cancellation check can still fire and wrongly cancel the load, even though the view is no longer near the visible flip position. Also, after detach and re-attach, the view should again be treated as not yet listening for flips. Both should behave correctly.

On detach, onDetachedFromWindow sets flipOffset to Integer.MIN_VALUE as a "no position" marker. The Runnable posted with a 500 ms delay then checks Math.abs(flipOffset) <= hardwareLayerSupported before calling cancelMovieLoad. Math.abs(Integer.MIN_VALUE) overflows and returns Integer.MIN_VALUE, which is negative, so the check passes and cancelMovieLoad runs for a detached view. Swapping the sentinel for another value would mean looking at every other use of flipOffset. Instead I compare directly: flipOffset >= -hardwareLayerSupported && flipOffset <= hardwareLayerSupported. This gives the same result for normal offsets and cannot overflow.

Detach also leaves registeredForFlips as it was. That flag probably guards registration for flip events, so a re-attached view could skip re-registering. I'll clear it in onDetachedFromWindow. A test should detach the view before the delayed Runnable runs and assert that cancelMovieLoad is not called, and check that offsets at ±hardwareLayerSupported still cancel.